The registration view model's names no longer say what the values are, which makes it easy to pass arguments in the wrong order. The minimum-length constant for the identity code is called PASSWORD_LENGTH, and its comment has to explain that the name is wrong. The form-validation parameters are called code and codePostal, though they hold the matricule and the CIN/passport code. The city and RIB lookup methods use parameter names like codeRegion, country, city and banque that don't describe what is sent. The repository field is named as if it were for login. I want names that match the data, so callers and reviewers can trust the signatures. Behaviour must stay the same.

Right now RegisterViewModel validates a registration form and wraps several repository calls. userDataChanged takes (code, codePostal, naissance, email, emailConfirm, phone). It checks the first value with isUserNameValid against USERNAME_LENGTH of 9 after trimming, and the second with isPassportValid against PASSWORD_LENGTH of 3 after trimming. The constant's comment admits that the name is misleading. The first field in the form is the matricule, and the second is the identity code (CIN or passport). Neither is a username, a password or a postal code. The names are the problem, not the checks.

The lookup wrappers have the same issue. getCities(codeRegion, country) forwards both values unchanged to mRepository.getCities. verifyRIBFormat(codeRegion, country, city) and verifyRIBExist(banque, rib) do the same for their repository calls. The values are really a country and a token for cities, a rib, a code and a token for the format check, and a rib and a token for the existence check. I'll rename the parameters and keep the argument order exactly as it is, so every caller's positional arguments land in the same repository slots as before. That is worth double-checking in the fragment that calls these. If it actually passes values in a different order than the repository expects, the new names will make that visible, but I'm not reordering anything here.

I considered also renaming isUserNameValid and isPassportValid. I'm keeping those method names and only changing their parameters and the constant. The method names are private and still roughly fit, and keeping them keeps this change narrowly about the misleading names. CODE_LENGTH replaces PASSWORD_LENGTH with the same value of 3, and I'll rewrite its comment to describe the identity code. The loginRepository field and constructor parameter become userRepository, since this view model isn't about login.

For consistency, the sibling classes should get the same treatment. RecoverPasswordViewModel has the same PASSWORD_LENGTH of 3 and the same loginRepository field. Its email helpers take parameters named username and password, which should become email and emailConfirm. LoginViewModel's constructor parameter should become userRepository. Its login method currently takes (assure, code), which is the reverse confusion, and reads better as (username, password) passed straight into Assure. In the fragments, ForgotPasswordFragment holds a RecoverPasswordViewModel in a field called registerViewModel and a button called registerButton. RegisterFragment names its form-state lambda parameter loginFormState. All of these are local renames.

Edge cases stay as they are because the comparisons don't change. The matricule must trim to exactly 9 characters, and the code must trim to at least 3. Null arguments still throw rather than producing an error state. At most one error is posted per call, in field order. I need to be careful not to touch the emailPattern field or the error message ids passed into RegisterFormState.

A test should pin the existing behaviour through the public API. It should check that userDataChanged with a trimmed 9-character matricule and a 2-character code posts only the code error. A padded " 123456789 " should pass the matricule check, and a 3-character code should pass. For the wrappers, a test with a mocked or fake repository should confirm that getCities, verifyRIBFormat and verifyRIBExist forward their arguments in the same order they receive them.